The chat list code uses misleading names that make it hard to read. In ChatHelpers, ListItem draws a rejection card, and InputBar draws the waiting "thinking" dots bubble, not an input bar. Its parameter `kind` is really the starting dot count. The entry types carry duplicate aliases (Message2/ChatItem, Plan/PlanItem), and the isTrue/setFalse wrappers hide plain state writes. We want names that say what each piece draws or holds, with drawing behaviour unchanged.

Today ChatHelpers mixes two roles. It has tiny flag helpers: isTrue reads a MutableState<Boolean>, and setFalse clears one. It also has the composables that draw list entries. ListItem wraps a Rejected in a full-width Card through StatusComposeLambda. InputBar takes an Int named kind, seeds a dots state with that many periods, and lets LoadingDots cycle it inside a rounded surfaceVariant Surface. Neither name matches what is drawn. The sealed entry type is Message2, with ChatItem only an alias, and PlanItem aliases Plan, so callers use both spellings. I am renaming rather than adding wrappers, because keeping the old names as aliases would keep the confusion.

The composables become RejectedCard and ThinkingBubble(initialDots). InputBarItem becomes ThinkingItem, and Message2 becomes the real sealed class ChatItem, with the aliases dropped. I am removing isTrue and setFalse. Callers such as the class that appends a Rejected entry should write loading.value = false directly, and that class is probably better named AppendRejected, with its text field called reason. That means every call site needs updating. This includes the when branches in ChatItemRenderer and MessageListContent, the voice helpers that take MutableState<List<Message2>>, and anything else still calling isTrue. I also rename ChatItemRenderer's handler field to coroutineScope. Tests should pin that a Rejected still renders as a card, that ThinkingBubble starts with the given number of dots, and that appending a rejection still clears loading.